When a stream plays, the player controls should show how far along it is and how long it runs in total, written as elapsed time and total time (for example "00:12 / 01:30"). Today the position and duration are not shown. Viewers need this to see how much of a film is left, including after the player falls back to a second line because the first one fails.

At present the test's local HTTP server answers every path other than /lost.m3u8 with a 200 and no body. That is enough to prove the error listener moves from Line A to Line B, and that the controls reach the "Pause" state. Because nothing with a length is ever served, nothing checks how long the stream is. The player controls probably need to read the current position and the total duration from the player, and redraw them as playback goes on. The exact wiring into the player still needs a look in the other files. I want the time label to be plain text that can be found in the composition, in mm:ss form, showing elapsed and total time.

For the test, the server needs to return a real, finite HLS playlist so the duration is known. The playlist has two segments of 60 and 30 seconds and ends with EXT-X-ENDLIST, so the total comes to 90 seconds, shown as 01:30. The 404 path still sends no body. The success path sends a Content-Length equal to the byte length and writes the bytes. The segments themselves get the same playlist bytes with a 200, so elapsed time may stay at zero or creep forward. For that reason the assertion accepts any "00:dd" before " / 01:30", which matches the composition dump without depending on timing. It only runs after "Pause" appears, so it checks the fallback line's duration and not the failed one.